Video thumbnails in the vault's video album are cached under a name that differs from the hidden video's on-disk name. The delete, unhide and move tasks look for the thumbnail by the on-disk name, so they miss it. Cached thumbnails should share the video's stored file name, so those operations find them.

In ActivityAppVideos the thumbnail for a video is looked up in a ".thumbs" folder beside the video. Today the cached file is named after FileNameCodec.restoreName(videoFile.getName()), the restored display name, not the name actually stored on disk. According to the task, the delete, unhide and move tasks look for the thumbnail under the stored name. So the two sides disagree, and those tasks probably fail to find or clean up the thumbnail, leaving stale files or losing the thumbnail after a move. I'll check those tasks to confirm.

The simplest fix is to name the cache file with videoFile.getName() directly. One code path agrees with the others, and I don't have to touch several tasks. I'll also update the comment. Thumbnails already cached under the restored name will probably just be regenerated. A test should hide a video, open the album, and check that the thumbnail exists under the stored name. It should then check that deleting, unhiding or moving the video takes that thumbnail with it.